The generated binding classes for our payment, complaint, filter and bank-account screens call the databinding runtime through short, opaque method names (u0, s0, n0, r0, v0) on a helper class. They do not line up with the standard ViewDataBinding API, and they don't implement variable setting or field-change callbacks. We want them to use the regular databinding contract so they compile and behave like ordinary generated bindings.

Right now OnlinePaymentBinding builds its view array through androidx.databinding.e_2.u0(root, 5, null, viewsWithIds). It overrides n0, r0 and s0, which clear the dirty flags, report whether they are nonzero, and set them to 1L, and s0 then calls v0 outside the lock. What those names mean is unclear. From the bodies, they clearly act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to the standard ViewDataBinding methods and switch view mapping to ViewDataBinding.mapBindings. Its leading argument is the binding component, which I pass as null, and the count stays 5. I keep the synchronized blocks, the flag values and the ordering, with requestRebind still outside the lock. A bigger rewrite isn't needed.

ViewDataBinding declares setVariable and onFieldChange as abstract. The layout has no variables or observed fields, so both just return false. The sibling bindings (PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding, BankAccountItemBinding2) need the same treatment. Other bindings and the intermediate base classes such as CheckboxFooterB… probably still need a check for leftover old names. The comments that still mention r0, s0 and v0 are now stale and should be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root's dataBinding tag points to the binding.